Several Android callback overrides in this view class and in neighbouring classes use meaningless parameter names such as arg0, arg1, b, b1 and context2. In onLayout in particular, a boolean is named b while the bottom edge is b1, which makes the layout arithmetic hard to follow and easy to misread. The parameters should carry the conventional names from the framework signatures (changed, bottom, state, position, container and so on). The point is readability for whoever maintains these classes next. Behaviour must stay exactly the same, including the current quirks in how children are measured and laid out.

Right now onLayout in TopNewView is declared as (boolean b, int l, int t, int r, int b1). The "changed" flag sits under the name b and the bottom coordinate under b1, so view.measure(r-l, b1-t) and view.layout(0, 0, r, b1) read as if b1 were a second boolean or some derived value. The pager listener and adapter overrides use arg0, arg1 and arg2, and initializeView takes context2. None of this is wrong, but it hides intent. The comments next to onLayout already have to explain what r and b1 mean, which shows the names fail to do that job.

I'm only renaming parameters to match the framework's documented names: changed/l/t/r/b for onLayout, state, position/positionOffset/positionOffsetPixels, view/object for isViewFromObject, state/loader, container, and context. The tempting extra step would be to fix onLayout itself. It passes raw pixel sizes to measure instead of MeasureSpecs, and it lays children out to r and b instead of r-l and b-t. I'm leaving that alone. Changing it would alter runtime behaviour, and it belongs in its own reviewed change. The existing comment about placement at 0,0 only needs its reference updated from b1 to b.

The one hazard is a name clash. Reusing b for bottom is only possible once the boolean is renamed to changed, and every use of b1 in the body has to move to b. Otherwise the code either fails to compile or quietly reads the wrong value. isViewFromObject has to keep comparing the same two arguments, now named view and object. The same cleanup applies in HotelPopwindow's onClick and DownLoadImgService's onBind. A test can't tell a rename apart from the old code, so the check is a clean compile and unchanged behaviour: children still fill the view, and page identity still works in the pager.